Every caller of the payload's getIndexItem has to cast the result to HashMap<String, Object>. That means unchecked-cast noise across the device activities and dialogs. Callers should get a typed map straight from the accessor, so this call site and the others stop casting and read cleanly.

In this activity the response handler walks payload.getIndexCount() entries. It casts each payload.getIndexItem(i) to HashMap<String, Object> to read "idx" and match _index. It casts again when passing the matched entry to statePacketHandler.obtainMessage for "getstate". The casts exist only because getIndexItem probably returns a looser type today. The accessor itself needs a look, and it is where the real fix belongs. If it declares HashMap<String, Object>, every caller can drop the cast. Keeping casts and adding suppressions would only hide the warning. The same pattern appears in the hood, energy meter, gas valve, pairing, passthru and other screens, so they all change together.

Behaviour should not change. The lookup loop, the break on a matching idx, and the use of i afterwards all stay as they are. obtainMessage takes an Object, so passing the map uncast is fine. In other screens, leftover @SuppressWarnings("unchecked") annotations become redundant but harmless. A test should pin down that getIndexItem still returns the parsed entry map, so "idx" lookup and state dispatch behave as before.